The channel list click forwarder stores an integer called "position", described as an adapter position. What it actually carries is the category the channel list belongs to. That name clashes with the clicked item's position in onClick and makes the code misleading. The naming and the doc comment should say "category".

ItemClickForwarder is built with a ClickPresenter and an int, and stores the int in a field named position. In onClick(view, position) it calls presenter.onItemClick(this.position, view, position). So the field and the parameter share a name, and only the "this." prefix tells them apart. The constructor's doc comment also calls the value an adapter position, but it is really the channel category used to tell lists apart. That makes it easy to swap the two arguments or read the call the wrong way.

I want to rename the field and the constructor parameter to category, fix the doc comment, and pass category directly. Behaviour does not change: the same two values reach onItemClick in the same order. Other code that builds the forwarder probably passes a category already, but those call sites and the presenter's parameter names still need a look so the naming stays consistent. A test should check that onItemClick receives the constructor value first and the click position last.